The test class for the account balance report has a helper that runs the report on the fixture plus extra SQL rows. It always prefixes the fixed base filter and appends the closing brace, so it only fits tests that keep the base org list. The org-tree test needs a different org list, so it repeats the temp-file and ReportRunner plumbing inline. The helper should accept the whole filter, so every test that adds rows goes through one path. The import order is also slightly out of place.

Right now the private helper `run(String options, String sql)` writes the extra SQL to a temp file. It then calls `ReportRunner.run` with `BASE + options + "}"`, loading "accbalance/accbalance.sql" and the temp file. Because the helper builds the filter itself, a caller can only add options to the base filter. It cannot change the base part. The org-tree test needs `BASE.replace("5002,5003", "5001,5002,5003")`, so it bypasses the helper. It creates its own temp file with `Files.createTempFile("accbal", ".sql")`, writes the bytes, and calls `ReportRunner.run` directly with the same class name, `false` flag and fixture path. That is duplicated plumbing that can drift from the helper.

The cleanest fix is to make the helper take the complete filter string and have callers build it. I considered adding an overload, or a second parameter for the org list, to keep the short `q(...)` form. That would special-case one kind of change to the base filter, while the next test might need some other part changed. Passing the whole filter keeps the helper to one job: fixture plus extra rows in, rows out. It also makes each call site show exactly which filter it runs. The cost is that callers now write `BASE + q(...) + "}"` themselves, which is a little noisier but explicit.

Call sites change to match. `accountMissingFromTheMainOrgsChartEndsTheQuery` passes `BASE + q("showleafaccount:true") + "}"` with `account("1901", 5002)`. `selectedAccountTakesNoLongerSiblingNumber` passes `BASE + q("account:{bd_accountview:[5101]}, showleafaccount:true") + "}"` with `account("10010", 5001)`. The org-tree test passes the replaced base plus its options and closing brace, and hands the INSERT/UPDATE SQL string straight to `run`. The `Path own` variable and the manual `Files.write` go away, but the SQL text itself stays the same. I should search the rest of the class for any other callers of `run(` that pass only options. If any are missed, they would compile, since both are Strings, but they would send a broken filter. I also update the helper's doc comment to say it runs the whole filter. I rename the parameter to `filter` so the meaning is obvious.

Edge case: the SQL in the org-tree test is built by string concatenation and ends with the UPDATE on `gl_accountbook`. The helper writes it with `sql.getBytes()`, the same as the inline `.getBytes()` it replaces, so the bytes written are identical. The filter for that test must still close with `"}"` exactly once. Before, the inline call appended it after `q(...)`, and I keep that at the call site. The exception test keeps its `expected = KDBizException.class` and timeout, and the helper still declares `throws Throwable`.

Separately, the `kd.bos.exception.KDBizException` import sits between the two `kd.bos.entity.report` imports. I move it after `ReportRunner` so the imports are in order. This is cosmetic, but it touches the same header.

No new test is needed. The existing tests pin the behaviour, and they should give the same results as before. The org-tree test should still see four rows for account 5102 with the group row first. The sibling-number test should still show no 5120 rows and total `yeardebitlocal=86`. The missing-account test should still throw `KDBizException`. Running the whole class should confirm the refactor changed no filter text.